This activity reaches its layout and view ids through the umbrella `com.facebook.R` class. The rest of the codebase is moving to reference each resource type's own holder class directly. This file should follow that convention for its layout and ids, so resource access is uniform across the codebase. Screen behaviour must stay exactly as it is today.

In `onCreate`, `StickerPromotionActivity` injects its fields and inflates `R.layout.raven_sticker_promo`. It then looks up the `FbDraweeView` at `R.id.sticker_promotion_image`, builds and executes the `RedirectTask`, and wires a click listener onto the button at `R.id.raven_promo_try_it_out`. Every one of these goes through the single `R` import. The other views being updated alongside this one (the slideshow attachment, watch-and-shop product item, music story, sandbox settings and group favourite row) switch to importing only the per-type classes they use, such as `R$id` and `R$layout`. I'll do the same here.

The edit is mechanical. I replace the `R` import with the id and layout holders and repoint the three references. I should still check the rest of the file for any other `R.` usage, for example strings or drawables, that would need its own import.

The ordering constraints noted in the comments must not move:
- injection happens before the task and listener use the logger.
- `imageView` is assigned before the `RedirectTask` constructor, which hides it.

Compiling would confirm the names resolve in the per-type classes. A smoke test that launches the activity and finds both views non-null would catch any id mix-up.